In `TransactionCommodityRealmDao.query(long goodsId)`, the local variable names mislead. The managed object from the query is called `results`, and the single detached copy is called `transactionCommodityBeans`, as if both were collections. I want names that say what each variable holds, so the method reads clearly. Its behaviour must not change.

Right now `query` looks up the first `TransactionCommodityBean` whose `goodsId` matches and stores it in `results`. If that is non-null, it copies it with `copyFromRealm` into `transactionCommodityBeans`. It then closes the realm and returns the copy, or null. The logic is fine and the comment about copying before close is accurate. The trouble is the plural names: each variable holds one bean. That makes a reader wonder whether a list is involved, and the managed object is easy to confuse with the detached one. I'll name the managed lookup `transactionCommodityBean` and the detached return value `result`.

This is purely a rename. The null check, the copy before `realm.close()`, and the return value all stay as they are. No test needs to change, though an existing test should still confirm a missing `goodsId` gives null and a present one gives a usable unmanaged copy. `CameraFileInfoRealmDao` has the same awkward `cameraFileInfoRealm1`, so I'll rename that to `result` too, for consistency.